The chat screen's input text watcher no longer matches the chat activity it drives. Typing in the chat input should filter the FAQ suggestion list, and the emoticon button should get its send styling and a properly sized text. Today the watcher calls activity methods that don't line up.

InputTextWatcher reaches into the chat activity on each text change. It resizes emotionButton's text through computeEmotionSize, passing 12, the density and 3 in that order. Unless flagU says to skip this change once, it runs the search through searchText. The activity's FAQ filtering lives in filterContacts, which I am making package-private along with adding flagU and flagV. So searchText is probably the wrong call. computeEmotionSize probably takes the count before the density, so the current argument order likely swaps them. That would either fail to compile or size the button wrongly.

I will call filterContacts with the text and pass 12, 3 and then the density. I won't rename the activity's methods to match the watcher, because other callers probably use the current names. I still need to check computeEmotionSize's parameter order. A test should type into the input and check that searchResultList reacts. It should also check that the skip flag suppresses exactly one change.